In the customer analysis fragment test, two tests check the same thing in the same words: choosing the sex pie and confirming it shows the men and women of the main screen's current week. The copies can drift apart, and that duplication makes the tests harder to read. The check should live in one place, so both tests stay in step and read as what they mean.

One test opens the age trend, asserts seven axes, and then reads MainActivity.param_currentTime_customerAnaylisist to go on with the sex pie. The test that returns to the business tab picks a shop and then repeats the whole sequence by hand. It clicks rbtn_sexanalysist_customfragment, bridges to "pie2js" on "web_sex", waits until getSumMen is above zero, loads the shop data for type "3" over that week, and compares getSumMen and getSumWomen against the first entries of getValuelist11 and getValuelist12. I am moving this into a private method, sexPieShowsTheWeek, with its own short doc comment, and calling it from both tests.

Order matters in the second test. It chooses sex before the age reply arrives, then asserts the age trend still got its seven days. The call has to sit exactly where the inline code was, after pickShop and before the age assertion. The week must be read inside the helper at call time, not passed in early, because the main screen sets it.

The first test's own wait and assertions after the removed week line probably match this block, and that needs a check before I fold it in. The tests should still pin the same values.

This is the same kind of cleanup as moving the repeated alert-dialog wait into AppTestSupport.shownAlertDialog. This helper stays local to the test class because only it uses the pie bridge.